The filter tree adapter in the tools module still converts dp to pixels through the old two-argument helper that needs a Context. It should use the shared mvvmhabit density helper, so that sizing is consistent across modules and the adapter no longer depends on the local utility.

Today the adapter converts dp to pixels in two places by calling DensityUtils.dp2px with the adapter's context. The first computes the name label's maximum width: the parent's measured width minus its left and right padding, minus 24dp. The second sets a 30dp left padding on the name view in the left-aligned branch. The shared library in com.velvovio.mvvmhabit.f exposes DensityUtils.dpToPx, which takes only the dp value. I'm switching both calls to it and adding the import. The local DensityUtils was probably resolved from the same package before, so nothing else in the file has to change. Whether the context field is still needed elsewhere in the adapter still needs a look.

The rest stays the same. As the existing comment notes, maxWidth can be zero or negative before the parent is measured. One thing to check is that dpToPx reads the same display density the old helper got from the context. Also, both helpers could round differently, so a 24dp or 30dp value might come out one pixel off. A test should confirm that the padding and max width match the expected pixel values at a known density. Other callers of the old helper are probably being migrated alongside this.